The process-lifecycle dispatch case in DispatchRunnable, and its test, use opaque names for the owner, its counters, its flags, the registry call and the event enum. That makes the pause-then-stop logic hard to read and review. The code should read in proper lifecycle terms, with no change in behavior.

Case 19 in DispatchRunnable casts obj to androidx.lifecycle.G_2 and reads its registry from field f. When field b is zero it sets c and calls e with m_2.ON_PAUSE. When a is zero and c is set, it calls e with ON_STOP and sets d. The comment only says that pause needs the first counter at zero and that stop needs that pause to have been recorded. The owner is the process lifecycle owner, and e is handleLifecycleEvent on Lifecycle.Event. I am switching to those names and leaving the control flow alone. That means the same two checks in the same order, with stopSent set only after ON_STOP goes out.

The owner and event types live elsewhere, so their declarations and every other use probably need the same renaming. I still need to look at that. The existing test should switch to ProcessLifecycleOwner, resumedCounter, registry.events and Lifecycle.Event. It should keep pinning down the same behavior. While resumedCounter is 1 and startedCounter is left at its default, nothing is emitted. Once resumedCounter drops to zero, ON_PAUSE then ON_STOP are recorded in that order and stopSent becomes true.